The check-in screen's reset-to-today handler keeps the list of the selected day's check-in entries in a variable called expenseRecordList. That name is misleading, since the list holds check-in entries, not expense records. Rename it to say what it holds, so readers aren't misled. Behaviour must stay exactly as it is.

In CheckInClickListener the reset branch does several things in turn. It stores today in the "choose_day" preference, updates tv_date and calls initCheckIns. It then fetches DataDB.getTheMomentDate for the chosen day and hands that list to eventAdapter.events. If the list is null or empty, it shows rtl_no_data, and it shows tv_add_two only when the chosen day equals today. The variable holding that list is named expenseRecordList, which suggests an expense ledger. That is confusing next to the comments about check-ins. I'll rename it to dayEntries, because it is exactly the entries for the chosen day. It has type x<DataDB>, and I leave that type name alone since it is used elsewhere.

This is a rename only. The null/size check, the preference lookups and the visibility logic stay identical. CheckInCalendarSelectListener has the same block with the same misleading name, so I rename it there too for consistency. The rename is purely local, so no test needs to change. The most useful check is that the screen behaves the same after reset: the list shows today's entries, and the no-data view and second add button appear when today has no entries.